The text style parser builds its own local `TextDocument` type. The rest of the rendering stack and its tests work with Lottie's `com.airbnb.lottie.model.DocumentData`, so a parsed text style cannot be handed to Lottie code without a conversion step. I want the parser to produce `DocumentData` directly. Parsing behaviour must stay the same: the same keys, the same defaults for absent keys, and the same CENTER fallback for out-of-range justification indices. The goal is one text model, with no parallel type or mapping layer to keep in sync.

Today `TextStyleParser` implements `Parser<TextDocument>`. It reads the keys in `NAMES` ("t", "f", "s", "j", and so on). It starts justification at `TextDocument.Justification.CENTER` and accepts a "j" index only when it is at least 0 and no greater than CENTER's ordinal. At the end it calls an eleven-argument `TextDocument` constructor. Lottie's `DocumentData` has a `Justification` enum. From the test that accompanies this change, it also takes the same fields in the same order: text, fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth, strokeOverFill. So the switch is a type substitution and not a reshaping.

The simplest approach is to import `com.airbnb.lottie.model.DocumentData` and retarget the generic parameter, the return type, the enum references and the constructor call. I am not adding an adapter from `TextDocument` to `DocumentData`, because that keeps two models alive. The parsing loop, the key table and the justification bounds check stay as they are. One caveat needs a look: the range check relies on CENTER's ordinal in `DocumentData.Justification`. If that enum orders its values differently from the local one, the set of accepted indices changes. The test expects index 1 to mean RIGHT_ALIGN, which fits LEFT_ALIGN, RIGHT_ALIGN, CENTER. Callers of `TextStyleParser.INSTANCE` that expect `TextDocument` also need updating, and I need to check whether `TextDocument` is still used anywhere.

The tests should cover four things. First, a full document maps every key to its field, including colors read as `Color.RED`/`Color.BLUE`, and unknown keys are skipped. Second, the "j" values 7 and -1 fall back to CENTER. Third, truncated input raises `EOFException`. Fourth, malformed input raises `JsonFormatException`.